The bottom banner on the main tab screen needs to be verified end to end. It should sit fully above the bottom tab bar, with its close button inside the banner. Tapping close should hide it at once and record the dismissal on the user's account, so the banner stays hidden after the same user signs in again. Nothing covers this today, so an overlap or a forgotten dismissal could ship unnoticed.

The tab-bar test class only checks that ChangeSelectTabEvent moves the viewpager. Nothing checks where bottomBanner lands relative to bottomNavigation. Nothing checks whether imgCloseBottomBanner stays within the banner. Nothing checks whether a close survives a fresh sign-in. I want one test that signs in a dedicated user with mainAs("13800000017"), so no other test's popup state leaks in. It then waits until the banner is shown and laid out, meaning its height and the close button's width are above zero. Geometry read before layout would be zero and would pass or fail for the wrong reason.

The test then checks three things. The banner's bottom is at or above the tab bar's top. The close button's top and bottom fall within the banner's. After performClick, the banner is no longer visible. The dismissal should reach the backend, so I await "close_new_private_user_banner" appearing in that user's popups in BackendServer.store, rather than asserting right away. For the second sign-in, the subtle part is timing. The banner starts hidden, so asserting before viewModel.bannerLiveData has a value would pass trivially. I wait for that value first, then assert bottomBanner is still hidden. The layout and view-model side probably need adjusting too. I need isVisible, assertTrue and assertFalse imported.